The wallet token status lookup in CustomerProductsRepository is written against a wallet task API that does not match the one the rest of the project uses. It calls brandToNetwork, writes raw fields on the task builder, and issues an opaque client.c call. The lookup should work through the same typed task-call API as the newly introduced v9_2 remote call, so each card token's status is still queried and collected.

Right now, for each wallet with a hashId and a brand, the code maps the brand with GPayConfig.brandToNetwork and falls back to a fixed decoded string when tokenId is null. It then builds a TaskApiCall by assigning fields a and d directly, and runs it through client.c(0, ...). The new v9_2 is a RemoteCall over Api.AnyClient and a TaskCompletionSource. It takes the client, an int token provider and the token id. So the builder has to be typed as TaskApiCall.builder<Api.AnyClient, Any?>(), given the call through run, keyed with setMethodKey(2102), and dispatched via doRead(call.build()). The brand mapping also becomes GPayConfig.brandCode, which probably returns the int that v9_2 expects. That needs a check in GPayConfig.

I keep the CredentialTokenListener and the tasks list exactly as they are. Tasks.whenAllComplete returns a list-typed task, so I cast it to Task<Any?> to fit MultiTaskListener. Whether that listener really takes Task<Any?> still needs a look. The brand-null and hashId-null guards and the tokenId fallback stay unchanged. A test should confirm that an empty token list still completes the aggregate, and that a null tokenId still triggers a query using the fallback.